The value 9999 means "bad or empty flight time". It is written as a bare literal in several places: FlightTime's display methods, the time field parser, the history client's reset path and the airport entry's day-phase logic. Each site must agree on the value by convention, which is fragile and hard to search for. The sentinel should have one named definition that every producer and consumer refers to, so they cannot drift apart.

Right now dispDay, dispHHMM and dispDDHHMM in FlightTime each return a hardcoded 9999 when the time is unusable. dispDay and dispHHMM do this when YEAR is not above 0. dispDDHHMM does it in that case and also when isBadFT() is true. Callers elsewhere compare against the same literal: the field parser skips its NumberFormatException when timeBuf is 9999, AirportEntry leaves dayPhase alone when hhmm is 9999, and HistoryClientThread passes 9999 to setTime. Nothing ties these together except the number itself. I'll add a public BAD_FLIGHT_TIME constant on FlightTime, next to the existing BAD_TIME_IN_MILLIS, and use it at every site. I'll also update the comments that mention 9999.

The constant has to keep the value 9999. HHMM values and the parsed timeBuf probably come over the wire or from files that already use 9999, so changing the number would break existing data. That leaves behaviour unchanged; it is only a rename. A test should check that each disp method returns BAD_FLIGHT_TIME for a year-0 time. It should also check that the parser still accepts a timeBuf equal to BAD_FLIGHT_TIME without throwing, while another value that yields BAD_TIME_IN_MILLIS still throws. I still need to grep for any leftover 9999 literals that mean the same thing.